The information-menu test for the "about us" item swaps in a hand-written configuration. That configuration has a made-up host and a made-up path ("info/about"). So the test checks a URL the real app never builds, and it misses wrong page paths in the real settings. I want the test to use the program's real settings, pointed at the local start server the test already uses. It should then expect the real about-us page on that server.

Today the online-click test in InformationMenuActivityTest calls ConfigurationProvider.setConfig with an anonymous Configuration. That stub answers SERVER_BASE_URL, the environment and POS fragments, and INFO_ABOUT_US_URL with invented values. The test then asserts the embedded browser opens on a fake https URL ending in "info/about". The real configuration is never read, so the test proves only that the URL builder joins strings it was handed. The real path, "info/about-us", is never checked in this test.

I'll remove the stub and its three configuration imports. The click then resolves through the app's own settings. The class already brings in StartServer with @BeforeClass/@AfterClass hooks, and the test refers to a `server`. I still need to confirm that this setup points the app's server URL at that server, probably through the "norbevia.server.url" property the sibling tests set. I could keep the stub and just fix its values, but that copies the settings into every test, and they drift apart.

The other listener tests move the same way. The about-us, privacy, terms and rewards tests drop their stubs for a StartServer plus that property. The OpinionLab test now relies on static_configuration.xml. The test should pin two things: EmbeddedBrowserActivity is the started activity, and its URL extra is exactly server.getUrl() followed by "/info/about-us".